When a script hot-update is triggered, nothing outside the downloader can tell when the update has finished, whether it succeeded or gave up. Callers such as tests need a reliable "update in progress" state that turns on when a download starts and clears at every end.

Right now `download` checks for a context, records `previousVersion` for rollback, and then runs asynchronously. It ends in one of two places: the success path, which deletes `downloadDir`, or the failure path, which toasts "脚本热更失败，请手动检查版本". Neither tells a caller that the work is over. `retryCount` and `previousVersion` also carry over into the next update. Because `previousVersion` is only set when it is null, a second update would keep a stale rollback target.

My plan is to set `isDownloading` to true right after the context check. Then, at both terminal points, I clear it and reset `retryCount` and `previousVersion`. I do this in the finishing branches, not in a finally around `download`, because the work is asynchronous and retries go back through the same flow, so clearing early would be wrong. The field has to be a static readable from another thread, probably volatile; that still needs a look. A test should run the script, start a download, and poll `isDownloading` while idling the main looper. It should then check that the flag clears, the assets are updated, the version is recorded, and the script restarts. The failure path should be checked to clear the flag as well.